Font weight values in the theme use the type name `FontStyleKind`, which does not say what the type holds. The same goes for `FontFamilies` and `textstyle.Dimens` used for text alignment. The theme weight tokens should refer to weights under a name that reads as a font weight, consistent with the typography and component code, so the code is easier to follow.

Right now `FontWeightTokens` declares `RegularWeight` and `MediumWeight` as `FontStyleKind` and assigns `FontStyleKind.normal` and `FontStyleKind.medium` in the static block. The constants are weights, but the type name suggests a style. The rest of the project is moving to `font.FontWeight` at the same time. That includes `IosTypographies`, `MotifyComponents`, `JourneyRow`, `LabeledButtonLambda` and the achievement and calendar renderers. It also moves `FontFamilies` to `FontFamily` and `Dimens` to `TextAlign`. If this file stays on the old type, it no longer matches.

This is a pure rename, so I only swap the import, the two field types and the two assigned values. I also update the comment so it names `FontWeight.medium` and `FontWeight.normal`. The mapping itself does not change: Medium is still medium and Regular is still normal, and swapping them would swap the weight of every style. I still need to check that every remaining use of `FontStyleKind` elsewhere is converted, or the build breaks. A test, if any, should pin that `MediumWeight` equals `FontWeight.medium` and `RegularWeight` equals `FontWeight.normal`.